When a conversation is opened, the chat screen freezes for about three seconds before the matching notification disappears. The wait runs on the screen's own thread, so the user cannot scroll or type. The notification should still go away after that short delay, but the screen must stay responsive meanwhile. Separately, each request that sends a member message opens an HTTP client that is never shut down. Its connections should be released whether the request succeeds or fails, so repeated sends do not pile up open resources.

In ChatActivity, the code that marks an incoming memberMessage as read sets State to 2, updates it through mmdDbManager, and then calls Thread.sleep(3000) before cancelling the notification whose id is Integer.parseInt(memberMessage.ID). This probably runs on the UI thread as part of the activity's setup, which is why the screen locks up for those three seconds. I want to keep the delay but not block on it. A Handler field created with the activity can post a delayed Runnable that does the cancel. That keeps everything on the main thread, so I don't need a background thread or a timer. Because the Runnable outlives the loop body, I parse the id up front into a final int. A bad ID then fails immediately instead of later inside the callback. The callback may fire after the user has left the screen. Cancelling a notification at that point is harmless, so I'm not adding cleanup in onDestroy.

In the send path, DefaultHttpClient is created inside the try block, so its connection manager is never shut down. I'm moving the declaration above the try and shutting it down in a finally block, so it is released on success and on every caught exception. StartActivity and AccountSet get the same treatment for consistency.

A test should check two things. First, after the activity opens, the notification is still present before three seconds and is gone afterwards, with input staying responsive throughout. Second, a failed post still shuts down the client's connection manager.